The HTTP success checks in MainActivity and SelectCtiyActivity compare the response status code against a bare 200. That magic number is harder to read and easy to mistype. The checks should state their intent through the standard "OK" status name while behaving exactly as before.

In MainActivity, the fetch builds a DefaultHttpClient and executes httpRequest. It reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves strResult untouched. SelectCtiyActivity has the same comparison, with a comment saying that non-200 responses leave the result as an empty string. The literal works, but it makes the reader recall what 200 means, and the two copies could drift apart. Apache HttpClient already ships HttpStatus, whose SC_OK is 200. Using it reads better than a local constant or a helper method. It is also a small change, and it keeps both activities consistent.

Since SC_OK equals 200, the behaviour is unchanged. Redirects, other 2xx codes and errors still skip the read. Each file needs an org.apache.http.HttpStatus import. A test could assert that a 200 response fills strResult and a non-200 one does not.